Several Robolectric test classes each carry their own copy of the same plumbing. One helper fetches a reply from the backend double, another logs in or registers through it, and some call a `post` helper borrowed from ClubFragmentTest. These copies differ in address, HTTP method and parsing, so the tests are hard to keep in step. Tests should share one way to call the backend double and one way to log in.

Right now MatchListFragmentTest has a private logIn. It reads a reply from the proxied host through a Scanner, pulls user_info out with fastjson, stores it under USERINFO with SharedUtil.setValueNull, and returns only the user_id string. CompetitionActivitiyTest has its own POST helper aimed at 127.0.0.1 and sServer.port(). JoinClubFlowTest builds a Scanner inline. The me-package tests statically import ClubFragmentTest.post, which ties one test class to another. I'm moving both pieces into the abstract AppTestBase as public statics. backend takes a path plus query and reads the reply as a single string through the proxy. logIn runs the reply through ObjectUtil.JsonToObject into ResponseModel and then Data, the way the app parses it. It saves the result against RuntimeEnvironment.getApplication(), because there's no activity handy in the base class. It returns the whole UserInfo, so a caller that needs the id calls getUser_id().

The main thing callers have to change is that logIn now takes the full path, appLogin/ included. The me tests also switch from a POST with a form body to a GET with a query string, so those need a check that the backend double answers GET on these endpoints. The existing assertions stay as they are, and they already confirm that the login stores the user the app reads back.